The fields of the expression-pack model do not match the server's JSON keys or the names used around the rest of the code. For example, the pack id is parsed from "expPkgId" but stored under a different name. Worse, the field for "category" and the field for "extras" have near-identical names that say nothing about which holds which. Anyone reading the download manager, the parser or the list UI has to keep translating between the two vocabularies. I want the model's fields named consistently with their source keys, and every user updated. Download, cancel, progress and file-path behaviour must stay exactly as it is.

ExpManager keeps its DownloadTask objects in a map keyed by the pack id. It reads that id in every method: when it builds the "<id>.zip" target path, when it submits a task to the executor, and in the lookups for progress, cancellation, handler registration, stopping and removal. The parser in ExpApi fills the same field from the JSON key "expPkgId". ThirdSubjectTab uses it as a view tag so recycled rows can tell which pack they show. ExpRecommendPanel appends it to the ".qqe" save path. Nothing about this is broken at runtime. The problem is that the model's field names have drifted from the keys they are parsed from, and that makes every reader translate.

The worst cases are the two free-form strings. The field called extraData receives "category", and the one called extraInfo receives "extras". ExpRecommendPanel decides whether a pack is text-only by comparing extraInfo to "text". Nothing in either name tells you which JSON key you are looking at. The fields for name, size, the one-key-send flag, the share flag and the share picture follow the same pattern, as do the ad item and the label getter used by the subject tab.

I am renaming the fields on ExpInfo itself. pkgId becomes expPkgId, name becomes expName and size becomes expSize. oneKeySend becomes sendType, shareEnabled becomes isShare, sharePicUrl becomes sharePic and adItem becomes adInfo. The two free-form strings become extraInfo1 for "extras" and extraInfo2 for "category". The label getter becomes getSendTypeName. I considered keeping the old fields and adding aliases or accessors, but then two names would exist for one value and the confusion would remain. Renaming only inside ExpManager is not possible, because it reads the field directly off ExpInfo. A straight rename of the field plus every reference is the only option that leaves one vocabulary.

The main hazard is the old extraInfo. It does not map to a field with the same name. Its "extras" value moves to extraInfo1, so any reader of extraInfo must switch to extraInfo1, not to extraInfo2. ExpRecommendPanel's "text" check has to end up on extraInfo1. Otherwise text packs would silently be treated as image packs. The same care applies in the apk branch of the parser, which zeroes the size field. That assignment must target expSize so apkSize and expSize keep their current split. In ExpManager the map key and the zip filename keep the same string value, so existing in-flight tasks and files already on the sdcard are still found. ExpApi's getExpDir and localizePicUrls build the same directory path as before.

Other places probably touch these fields too: adapters, favorite managers, and anything that persists ExpInfo. I still need to check whether ExpInfo is serialized by field name, for example through reflection-based JSON or a database mapping. If it is, a rename would orphan stored data and need a migration or explicit key annotations. The compiler will flag every stale reference to a removed field, so the build is the first check that nothing was missed.

A test should parse a sample JSON object and assert that each renamed field holds the value of its source key. In particular, "extras" must land in extraInfo1 and "category" in extraInfo2, and the apk branch must yield expSize of 0. For ExpManager, a test should start a download, then check that the target path ends in the id plus ".zip" and that progress, cancel, stop and remove all find the same task by that id.